The binding and adapter code looks up view IDs through `R.ViewIds`, which is not where Android places generated view identifiers. These lookups need to resolve against the standard `R.id` class so the project compiles and each layout's child views bind correctly.

In `ItemStationarycategorylistBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `txtbook`, `txtclass`, `txtpriceforeach`, `txtsubject` and `txttotalbooks`. Android's resource compiler generates view identifiers under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same pattern appears in many other bindings and adapters, such as `MenuItemBinding`, `SubjectAdapter` and `ReportsActivity`. The fix is to point every lookup at `R.id` with the same field names. An alternative would be to add an alias class named `ViewIds`, but that would keep a nonstandard path alive, so I won't do it.

The `missingId` labeled block keeps its current behaviour. A missing view still breaks out with `id` holding that view's identifier for the error message. I need to search the whole project so that no `R.ViewIds` reference remains, including files I haven't opened yet. A build, plus a test that inflates this layout and checks every field is non-null, should confirm the fix.